The parameter names and doc comments on the roadside reserve view interface don't describe what its methods receive. Names like rentalId, msg, mediaSource and isShowCancelReservation misdescribe the values, and the notes on nullability and ID types point at the wrong parameters. I want the names and comments to match the real meaning of each argument, so implementers and callers stop misreading them.

Right now RoadsideReserveView declares loadReservationDetail, reserveRoadside, loadCarPic, reserve and loadTipsAndDevices with names that don't fit what I understand flows through them. A plain String is called msg in three places and reservationId or reservationTime in others, though it is probably the plate number. The nullable Integer is called mediaSource, though it is probably the booking id. The trailing booleans are named after cancel-button visibility, though they probably carry a long-term flag. So the comments are wrong too: the nullable-unboxing warning and the String-versus-long note both name the wrong parameter. I'll rename everything to plateNo, bookingId, remark, isLongTerm, parkingStartTime/parkingEndTime, fromHour/toHour and isNewStart/isIntervalTimeChanged. Before committing to each name I still need to check the presenter and the implementing classes, because that is where the real meaning shows.

Java parameter names are not part of the method signature. Types and order stay as they are, so callers and implementations still compile and behave the same. This is why I'm renaming instead of reshaping the methods. The comments need the same care. The null check now belongs to bookingId, which is still a nullable Integer. The cross-method note should say bookingId is an Integer in reserve but a long in loadCarPic. Implementing classes may use the old names internally, so they probably deserve the same renaming later for consistency. There is no behavior to test here. A successful build and the existing tests passing are enough.